In the work order repair screen, the fault-code label "故障码(N)" should show the whole count N in red, but not the closing parenthesis. Right now it only works for one- or two-digit counts. A count of 100 or more is coloured only partly, so the number reads wrong. The whole count should be red no matter how many digits it has.

Right now the red ForegroundColorSpan starts at a fixed offset from the end of spannableString. When the parsed diagnosis count is 10 or more, it starts at length() - 3. Otherwise it starts at length() - 2. In both cases it ends at length() - 1, so the closing parenthesis is left out. That only works for one or two digits. A three-digit count like 123 gets only its last two digits coloured. The real problem is that the start offset is guessed from the size of the value and not taken from the text.

The fix I prefer is to find where "故障码(" last appears in the built string and start the span right after it. The end stays at length() - 1. This works for any number of digits. I use lastIndexOf so the span lands in the last label even if the text has the same prefix earlier. The >= 10 branch then sets the same span in both arms. I'm keeping it for now so the change stays small. A test should check that counts of 7, 12 and 123 are fully red and the ")" never is.